The EFT accounts presenter extends the two-factor presenter as a raw type, and its attachView accepts any BaseView. A view of the wrong type compiles and only fails later, when first used as the presenter's view type. The view type should be checked at compile time.

Right now AbstractVelroVioPresenter extends TwoFactorPresenter as a raw type. It overrides attachView(BaseView, boolean, boolean) and casts the view to V before calling super. Because of erasure, that cast checks nothing at runtime. A mismatched view gets through attach and only breaks later, where it is first used as V. The doc comment above attachView says as much. I could add an instanceof check that fails early, but that is still a runtime failure. I would rather pass V as TwoFactorPresenter's type parameter and declare attachView with a V parameter, so the compiler rejects a wrong view type outright.

With the new signature the (V) cast becomes redundant. It is harmless, and I can drop it later. The doc comment about the unchecked cast needs a rewrite, since it no longer describes the behaviour. Callers that hand attachView a plain BaseView will stop compiling. Subclasses and the generic external-accounts activity probably already pass V, but I need to check each one. A test should confirm that attaching a proper view with keepBackStack true still calls refreshView, and that the TwoFactorPresenter superclass still sees the view.